Network requests made through GetNet depend on OkGo, including its cache, but the app never sets OkGo up when it starts. Those requests can fail or skip caching. OkGo should be ready before any screen issues a request, so loading and caching work from the first launch.

Right now App.onCreate stores the application context in sContext, adds the logger adapter and initialises ToastUtils. Nothing prepares OkGo. GetNet's requests use OkGo's cache, and that cache probably needs a context to locate its storage, so calls made before any init are likely to fail or run without caching. The class comment also lists the libraries the app configures, and OkGo is not among them.

I will call OkGo.getInstance().init(this) in onCreate, right after sContext is set and before the logger and toast setup. Initialising lazily inside GetNet would be easy to bypass by any other caller, so the Application class is the right place, next to the other library setup. I also need to update the class comment so it names OkGo and explains why. No other code has to change. A test should confirm that after the application starts, a GetNet request with caching enabled completes and writes a cache entry without throwing.